The dashboard module's data binding mapper cannot turn a binding root tag back into a layout. When a view from one of the dashboard layouts is inflated without binding and then bound afterwards, the tag lookup finds nothing for this module, so these 24 layouts cannot be bound that way. Lookups from a root tag of the form "layout/<name>_0" should resolve to the matching layout for every dashboard layout the mapper already knows. Null or unknown tags should give 0, and variable name lookups should be left to the other mappers.

Right now the mapper keeps a `layoutIds` table. Its static block maps each of the module's 24 R.layout ids, from `dialog_dashboard_membership` to `layout_dashboard_offer_description`, to an internal index from 1 to 24. That covers lookups that start from a layout id. Nothing here covers the reverse lookup, which starts from the tag the data binding compiler writes on a layout's root view. Whatever the mapper does for a tag today comes from `DataBinderMapper`, and I still need to check what that base behaviour is. In practice a dashboard view that is inflated plainly and bound later is not recognised by this mapper.

The cause is simple. The framework reads the root view's tag, "layout/<name>_0", and asks each mapper for the matching layout id. This mapper has no answer for its own layouts. To fix it I override `getLayoutId(String tag)` and give it something to look the tag up in.

For the lookup I'll use a static `HashMap<String, Integer>`, filled once in a static block next to the existing one, keyed by the literal tag strings. I could try to derive the tags from `layoutIds` at run time with something like `Resources.getResourceEntryName`, but that needs a `Context` that the mapper doesn't have. It would also add string building to every lookup. An explicit table sits alongside the existing one, is easy to check against it, and costs one hash lookup. I size it at 24, the same as the number of entries, and each entry maps straight to the R.layout id, not to the internal index, because the R.layout id is what `getLayoutId` has to return.

Edge cases. A null tag returns 0 straight away so the map is never asked for a null key. An unknown tag, perhaps from another module's layout, also returns 0, which lets the framework move on to the next mapper. The table only has the "_0" suffix for each layout. That holds as long as every dashboard layout exists in a single configuration. If any of them has landscape or other qualified variants, those would carry other suffixes and need their own entries, so I'll check the resource folders. I also override `convertBrIdToString` to return null. This module doesn't own the variable name table, so the lookup should fall through to the other mappers and not give a wrong name.

Nothing else in the class has to change. The existing `layoutIds` table and whatever uses it stay as they are. The new map has to be kept in step with it, though, so any layout added to or removed from `layoutIds` later needs the same edit in the tag table. The `java.util.HashMap` import has to be added.

A test should go through all 24 layouts. For each one, inflate the view without binding, call `DataBindingUtil.bind` on its root, and check that the binding is not null and has the expected type. At the mapper level, `getLayoutId` should return the right R.layout id for each "layout/<name>_0" tag, and 0 for null, for an empty string, and for a tag with no entry. `convertBrIdToString` should return null for any id. A check that the tag table and `layoutIds` list the same set of layouts would catch the two drifting apart.